The material details screen has several small bugs. It pops a toast reading the literal text "detail.getGrade()" every time details load. It sends a userId of "1" to the server when no user is stored. Tapping to restart a download can crash if the material has not loaded yet. And going fullscreen on the video passes a flag that keeps the window out of fullscreen. Each of these should behave as a user would expect.

When details are bound, a Toast shows the string literal "detail.getGrade()" instead of the value. It is clearly leftover debugging that users should not see, so I'll turn it into a Log.d under the activity's name that prints the real grade. In loadData the stored userid falls back to "1". That makes the `!userId.equals("")` check always true for users who are not logged in, so the request carries a made-up id 1. Falling back to "" lets that check leave userId out of the map, which is what the check was meant to do.

isRestart calls download() straight away. download() probably reads fields of material, which stays null until loadData's response comes back, so an early tap could throw. I'll return early when material is null instead of handling null deep inside download(). That keeps the guard next to the user-facing entry point. In the fullscreen branch, setFlags is given FLAG_FORCE_NOT_FULLSCREEN as the value with FLAG_FULLSCREEN as the mask. Masking leaves the fullscreen bit clear, so the window never actually enters fullscreen. Passing FLAG_FULLSCREEN for both arguments fixes that; the exit branch is left as it is. Tests should check four things: no toast appears, no userId is sent when none is stored, the restart path does nothing before data arrives, and FLAG_FULLSCREEN is set after the fullscreen toggle.